The base fragment classes now expose their binding inflater, screen title, help slug and analytics name as Kotlin properties, not Java-style getter functions, and the loading config takes renamed parameters. The MOI face scan fragment still overrides the old getter functions and uses the old loading-config argument names, so it no longer compiles. It needs to be brought in line with the new base API.

MoiFaceScanFragment extends BaseFragment with MoiViewModel. It currently overrides getBindingInflater() to return FragmentMoiFaceScanBinding::inflate and getTitleResId() to return the verification nav bar title. Its onboarding collectFlow builds a LoadingConfig with loadingType = -1 and loadingMessageResItem pointing at the onboarding loading string. Since the base classes now declare bindingInflater and titleResId as abstract or open vals, these function overrides no longer override anything. The named arguments loadingType and loadingMessageResItem probably no longer exist on LoadingConfig either, which now seems to use type and messageRes.

I will turn the inflater into an override val that holds the method reference directly. That is fine because the reference is a stateless constant. Many sibling fragments write `get() =` instead, and either works. titleResId becomes a val with a custom getter, so the resource ID is still read on each access. The LoadingConfig arguments are only renamed, and the values stay -1 and the same string, so loading behaviour does not change. Other subclasses across the project still need a sweep for the same getter overrides. A build plus a smoke test should confirm that the face scan screen inflates, shows the right title, and shows the onboarding loading message.